The object detail screen, its documents card and the full-size photo view reach into AppColors for a card, an icon and a danger red under names it does not offer, so those screens fail to build. AppColors should answer to those names and behave exactly like the existing card, tinted icon and alert red.

AppColors already has ClickableCard, TintedIcon and the alert red. The object screen (ObjectDetailKt) calls card(...), the documents card (DocumentsCard) calls AppIcon(...), and ObjFileDetailCard reads Danger for the close button of the full-size photo. None of those names exist on AppColors, so the callers do not link. I could rename the call sites, but those files are being reshuffled alongside this anyway, and a thin alias keeps them as they are. So I add @JvmStatic forwarders with the same parameters and masks, and a @JvmField Danger equal to alert.

There is one wrinkle in card. The caller hands a plain Modifier, which may be null, while ClickableCard expects the X.q_2 wrapper. I wrap it with X.q_2.of only when it is non-null, so a null stays null and the default-mask path still decides. The changed and defaults bits must pass through untouched. A test should check three things: card with a null modifier behaves like ClickableCard with its defaults, AppIcon draws the same as TintedIcon, and Danger equals alert.